The first time the YouTube videos screen is asked to show one category, it shows the category list (or every video) instead of that category's videos. The requested category should open straight away, even before any videos have been grouped.

Today `showVideosByCategory(categoryId)` works only once `finalVideosHasMap` exists. When the map is non-null, the method resets `singleYoutubeVideosReceived` and `playlistYoutubeVideosReceived` and goes on to show that category. On the first call the map is null, so the other branch builds it. That branch then ignores `categoryId` completely: it calls `populateYoutubeCategories` when `youtubeVideosCategories` is non-empty, and otherwise `populateYoutubeVideos(resellerDTO.getYoutubeVideos())`. So the request gets lost on the first call, and the method's own comment describes that behaviour.

The simplest fix is to check, once the map is built, whether it contains `categoryId`, and if so call `showVideosByCategory(categoryId)` again. That call takes the non-null path, so I do not duplicate the display logic. The recursion stops after one step because the map is no longer null. An unknown id, or probably a null one, still gets the old fallback. I also update the comment to match. A test should check that a first call with a known category shows that category's videos. It should also check that an unknown id on the first call still shows the category list, or all videos when there are no categories.